The base customize-display activity still calls the old colour-applying methods on its lifecycle tracker and resource cleaner. Those helpers' methods have been renamed, so it no longer builds. Action-bar and navigation-bar colouring should keep working on resume and whenever the colour changes.

Today onPostResume reapplies the stored action-bar colour through getLifecycleTracker().applyColour. setActionBarColour stores the new value in actionBarColour and then calls the same method. When ChompPrefs.isColorNavigationBar is on, it also calls getResourceCleaner().applyColour. The helper classes now expose applyTint on the tracker and logTaskColour on the cleaner, so I point each call at the new name. I keep the call order and the preference check exactly as they are. The comment about storing before reapplying still holds.

I don't add wrappers under the old names. The wider rename across other screens is taking the direct route, and aliases would leave two names for one action. logTaskColour is a surprising name for colouring the navigation bar, so I want to look at it and confirm it really applies the colour and doesn't only record it. A test should check that a colour set through setActionBarColour is reapplied on resume, and that the navigation bar is tinted only when the preference is enabled.